In the find-password-by-phone flow, the country/area code a user picks in step one is lost when step two opens. Step two always starts with "86", so its verification-code field is set to the wrong country for anyone outside mainland China who changed the code. Later step-two actions that use the code are probably affected too. Step two should show and use the same area code the user chose in step one, and "86" should remain the default when nothing else was picked or passed.

Today each FindPwdByPhoneActivity instance starts with areaCode set to "86". Only an area event received by that same instance changes the value. When step one's request succeeds, either branch calls enter2 with the step, mobile and the returned FindPwdBean, then finishes. enter2 starts a fresh instance, so step two begins at "86". Its setup passes that value to cv_verification_code.setCountry before calling setPhoneNumber with the mobile from the intent. The code picked in step one never crosses the activity boundary. The comment above areaCode even states that step two does not inherit it.

The clean fix is to carry the code the same way mobile and bean already travel. I'll add an intent extra key next to STEP, MOBILE and BEAN, and add an areaCode parameter to enter2 that defaults to "86", so existing callers keep compiling and behaving as before. Both success branches in step one will pass their current areaCode. In step two's setup, areaCode gets read from the intent before setCountry is called, falling back to the field's current value if the extra is missing. I considered making the field static, or relying on a sticky area event. Either one would leak a code between unrelated launches and cut against the per-instance design the comment describes. An explicit intent extra keeps that design intact.

Edge cases: a step-two launch without the extra, from any other caller, still ends up at "86" through the default parameter and the null fallback. An area event that reaches step two after it opens still overrides the value, as before. Because the assignment sits inside step two's setup, step one's own initial "86" should stay the same. I still need to confirm that the step-one path doesn't run that block. The field comment also needs updating so it says step two takes its code from the intent.

A test should choose a non-default code in step one, complete the request, and assert that step two's verification view receives that code. A second test should launch step two without the extra and check that it gets "86".